When a drag starts, the traversal that visits attached drag-and-drop nodes never delivers the drag-started event to any of them. It also never records whether one accepted. Each attached node should receive the event, and the scrollable-found flag should become true once any node accepts.

Right now the secondary constructor of ScrollableTraversalAction takes the drag event and then drops it, delegating with only scrollableFound and kind 0. In the kind 0 branch, attached nodes (those with q_3 true) just reassign scrollableFound.element to itself and traversal continues. Unattached nodes skip their subtree. So nodes are visited but never told the drag began, and the flag only ever keeps its starting value.

My plan is to keep the event in a nullable field that the secondary constructor sets. In kind 0 I will call dispatchDragStarted(event!!) on each attached node. I will combine its result with the existing flag using a non-short-circuit `or` with the dispatch on the left. That way every node still receives the event after one has accepted, instead of `||` stopping at the first hit. The `!!` relies on kind 0 being built only through the event constructor, which I should check. A test should show that several attached nodes all get the event, that the flag is true if any accepts, and that unattached subtrees are skipped.